The message-list activities set their default list transition effect, and their fallback when restoring saved state, with a bare number 9 written in two places each. Readers cannot tell which effect that is. The default should name the library's effect instead, with unchanged behaviour.

In this activity, mCurrentTransitionEffect starts at 9. onCreate reads "transition_effect" from the saved bundle with 9 as the fallback, then calls setupJazziness. The comments already warn that the two 9s must stay equal, and nothing ties them to a particular effect. The same pattern appears in the sibling activities (LoveMessages, HugMessages, BrokenMessages and others). I will use JazzyListView.FAN for both the field initializer and the getInt fallback in every one of them. That names the effect and keeps the two values in step. I still need to check that FAN really is 9. If it is not, saved and default behaviour would quietly change.

I could add one shared constant in the app, but the library already defines the effect ids, so a second alias would only add indirection. Behaviour should stay the same. A fresh launch with a null bundle still skips setupJazziness, and a bundle that holds the key still uses the stored value. The comments that mention 9 stay accurate only if FAN equals 9. A small test should pin FAN to the old default, or check that restoring from an empty bundle applies FAN.